FilterGroup1234 still builds on the old group base and hooks lutFilter in as a plain target. The other art filter groups now use the reorganised group base and its adjustment hook. This group should match them, so its adjustments reach lutFilter and it compiles alongside them.

Right now the class imports GroupFilter from AllUtils.Filters.Groups. Before any stage is added, it casts lutFilter to BaseFilter.Target and passes it to addTarget. That registration is what links lutFilter to the group, separately from adding it as the second stage. The sibling groups (ArtFilter1, ArtFilter4, ArtFilter6Group) are moving to the GroupFilter nested under FilterChainBase. There, the wrapped stage is named as the group's adjustable filter, and values go through setSaturation and setContrast. If this class stays on the old import and the old addTarget form, it falls out of step with them.

I am keeping the change small. I switch the import and replace the addTarget call with the adjustable-filter registration, cast to BaseFilter. Its position stays the same: before addFilter(softFilter), and separate from the later addFilter that makes lutFilter the second stage. The existing comment asks for exactly that separation. A test should check two things: the group's adjustable filter is lutFilter, and the stages still run with softFilter first and lutFilter second. The GlobalState writes around these calls stay as they are.